The goods list screen and the goods-selection screen each carry their own identical copy of the code that fetches goods categories and fills in each row's category name from its category Id. The two copies can drift apart. If the request or its parameters change, both have to be edited. Both screens should load category names through one shared routine and keep showing them as they do now.

In GoodsManagerActivity, a private getClassNames() posts GetGoodsClassList with CompCode, the encrypted MasterAccount and the encrypted "do" value. On success it returns early if the data is null. Otherwise it puts each class's Id and ClassName into goodsManagerAdapter.classNames and calls notifyDataSetChanged. ShopManageent has a private method with the same request. The only difference is that it writes into adapterMain.classNames and refreshes adapterMain. The adapter it targets is the only thing that varies, so I can move the logic into one package-level static getClassNames in GoodsManagerActivity. It takes the Context to pass to SmartClient, the HashMap to fill, and the RecyclerView.Adapter<?> to refresh. Both adapters are probably RecyclerView adapters with a public classNames map, and that needs checking.

I'm passing the map and the adapter separately rather than adding a shared adapter interface. That keeps both adapter classes untouched. The callback captures the map and adapter as final parameters instead of reaching into an activity field, so it works the same for either caller. The null-data early return and the empty onFailure stay as they are. GoodsManagerActivity needs an android.content.Context import. ShopManageent drops its private method and the GoodAndGiftClass and GoodClassResult imports, and calls the shared one instead. A test should confirm that both screens still show category names once the response arrives, and that a null data list leaves the rows unchanged.